The measuring menu's spirit level tool has no end-to-end test. The home-menu test class exercises the ruler, compass and decibel meter, but nothing checks that opening the level from the menu and tilting the phone gives the right reading. A regression in how the tilt is worked out or displayed would go unnoticed. We want coverage of the level opened from the menu, reading one known tilt.

The test class opens tools through `open(RCOcrType.MeasureSpy, path)` and drives them with shadow sensors. The compass test already registers an accelerometer with the shadow SensorManager and sends it a vector. The level probably listens to the same accelerometer, so I can reuse that setup. I open "/app/MEASURE_LEVEL" from `RCOcrType.MeasureSpy` and cast the result to `LevelMeasureItem`. Then I send one event and read `valueText` from its `LevelMeterBinding`. I should confirm the route and the binding field name in the project before relying on them.

I need a reading where a wrong axis or a wrong formula cannot pass by chance. Gravity of 9.81 tipped 30° about x splits into roughly 4.905 on y and 8.496 on z, with x at 0. So I expect "X: 0.0°  Y: 30.0°": one axis at zero and the other clearly not. That would catch swapped axes and a wrong trig function. The string's exact format, with one decimal and two spaces between the axes, is what I expect the level to render, and I should check it against the level's code. I also update the class doc comment to list the spirit level.